The unban button in the community bans editor, and the role editor's loading, go through helpers whose names misdescribe them: an unban runs via a "ban" helper, and roles load via a "join requests" fetch. Call sites should plainly say what they do, so nobody misreads unban as ban.

Today the `onUnban` lambda in `BansEditor` calls `launchBanAction(scope, api, chat, ban, banList, loading, main, appViewModel)`. Starting the coroutine and the action's identity are both hidden behind a name that says "ban" when the button unbans. The roles side has the same problem: `RolesEditor`, `SaveRoleAction` and `DeleteRoleAction` refresh roles through `fetchJoinRequests`, although what they need is a roles-and-permissions load. I could just rename `launchBanAction`, but a wrapper would still hide the launch. Instead I'll have the lambda call `scope.launch` itself and run `UnbanMemberAction(...).runSuspend(this)` inside it. That matches how the save button will launch `SaveRoleAction(...).run(this)`, and it means importing `kotlinx.coroutines.launch`.

The arguments stay the same, except that `scope` is no longer passed. `banList` and `loading` are still passed so the action can update this editor. On the roles side, I'll make `loadRoles` internal next to `RolesEditor`, remove the private copy, and point all three callers at it. `launchBanAction` and `fetchJoinRequests` probably end up unused, but I still need to check for other callers before removing them. A test should pin down two things: one unban click sends exactly one unban request and updates `banList` and `loading` as before, and save and delete refetch roles sorted by position, with failures keeping the previous lists.